The listener in app.pension.ui that opens the status dialog for a notice carries a generic "capture" name. Nothing in that name says it only works with a NoticeServingFragment target. It should be renamed so its notice-specific purpose is plain to anyone wiring up a click handler. Behaviour must not change.

NoticeSubmitListener handles the non-submit branch by finding the fragment in R.id.fragment_container. It wraps that fragment in an ActivityHandler with code 3 and hands it to CaptureClickListener with the holder's adapter position, then calls onClick directly. The class's own doc comment says owner.target must be a NoticeServingFragment. The name "CaptureClickListener" hides that contract, and it could easily be mistaken for a biometric or photo capture handler and reused with the wrong target.

I'm renaming the class to NoticeCaptureClickListener rather than adding a runtime type check. The constraint is already documented, and a clear name is the cheapest guard. The class file moves with the rename. Every reference has to follow it: the import and construction here, the import and setOnClickListener call in ActivityHandler, and the import in the other file that uses UnpaidAdapter and MultiRoleHandler. I should still search the project for any leftover references. No logic changes, so a successful build is the main check. A quick check that tapping a notice row still opens the status dialog is enough.